In the group invite screen and the add-friend screen, the share callback for invites is called `qqlistener`. It is in fact wired to every share channel those screens offer: WeChat, WeChat Moments, QQ, QZone and Sina Weibo in the group invite screen, and WeChat, QQ and Weibo in the add-friend screen. The name suggests it is QQ-specific, and a comment in the add-friend screen has to apologise for that. This is a behaviour-neutral cleanup. The listener should carry a name that says it handles invite shares on any platform, so readers stop assuming QQ-only handling.

In the group invite activity, the click handler builds share params for five channels. Each is resolved through `ShareSDK.getPlatform`: Wechat, WechatMoments, QQ, QZone and SinaWeibo. Every one of them is given the same `qqlistener` before `share` is called. An existing comment already notes that all five channels share one listener. In the add-friend activity the same field name serves WeChat, QQ and Weibo, and its Javadoc says the listener serves them "despite its name". Nothing is broken at runtime. The problem is purely that the identifier misleads.

I'm renaming the field to `inviteListener` in both activities and updating every `setPlatformActionListener` call that references it. I'm also dropping the "despite its name" clause from the Javadoc, since the new name makes it unnecessary. Both fields are plain package-private instance fields. I should still search the project for any other reference to `qqlistener`, such as a subclass or another class in the package reaching into these activities, so the rename doesn't break compilation somewhere I haven't touched.

I considered the alternative the code itself hints at: giving each platform its own listener so the callback could tell channels apart. That would be a behaviour change, and the Platform argument passed to `onComplete` and `onError` already identifies the source if that is ever needed. This task is only about naming, so one shared listener stays. The listener bodies, including `onComplete`'s use of `arg0.getDb().getUserId()` and the Message posting in the group screen, and `onError`'s toast in the add-friend screen, remain unchanged.

The comment in the group invite screen saying the shared listener can't tell which button started a share is left as is. It is still a true statement about the design and not about the old name. Because this is a pure rename, no new test logic is needed. The main checks are that the project compiles, and that a share from each channel in both screens still reaches the same callback and shows the same success or failure feedback as before.